When a sound timer setting is sent to the device, the movement timer is dropped: the request byte carries only the sound timer in its upper four bits, and the lower four are zero. The byte should carry both timers, so changing the sound timer does not reset the movement timer.

At present, soundTimerSettingRequest takes the timer setting's value, shifts it left by four, and casts it to a byte. Only when getMovementTimerSetting() is non-null does it do this; otherwise it sends a zero byte. The lower nibble therefore always goes out as zero. The existing comment says the value "only its low four bits survive", which reads like a misunderstanding. The state's byte 3 packs the sound timer in the high nibble and the movement timer in the low nibble, so the request should mirror that layout. As it stands, setting the sound timer probably clears the motion timer on the device.

The fix is to OR in obMovementTimerSettings.getValue() for the low nibble. This sits inside the existing null check, so the zero-byte fallback stays as it is. I assume the getter returns that same field; that still needs a look. I also assume both values fit in four bits, or they would bleed into each other's nibble. I am rewriting the comment to describe the real layout. A test should check that sound value 3 and movement value 2 give 0x32, and that a null movement setting still gives 0.